Request builders in the rental-house screens are still built from the old StringJsonRequest builder, not the request factory that the rest of the request layer is moving to. These activities should build their requests through the factory so that request construction lives in one place. Request codes and callback behaviour must stay exactly as they are.

In the check-result activity, the submit path builds its request with the builder nested in StringJsonRequest. It chains a URL made from ApiClient.checkHireUrl, a loading message, and request code 289, which afterCrazyWork() branches on. The builder is moving into StringJsonRequestFactory. StringJsonRequest keeps a thin Builder subclass of the factory's Builder, so old call sites would still compile. I want the activity to name the factory directly so the old class can eventually lose that shim. The change is only the import and the constructor. The setter chain and request code 289 stay as they are.

The sibling rental activities (tenant detail, tenant leave, manager detail, room detail list) get the same swap, and their codes 292, 290, 286 and 294 are untouched. A test should confirm that a request built through the factory still reaches afterCrazyWork with 289 and the same loading message. I should still check that the factory's Builder exposes every setter this chain uses.